The serializer static initializers, such as the one in MerchProductVariantsSerializer, create the singleton through a throwaway local variable and then copy it into INSTANCE. This adds noise to code readers skim often. The setup should assign INSTANCE directly and read cleanly, with no change in behaviour.

Right now the static block in MerchProductVariantsSerializer builds a new serializer into a local, assigns that local to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor, which then gets two elements, merchItemId and priceCents. The local adds nothing. INSTANCE is assigned before the descriptor is created, so handing INSTANCE to the constructor passes the same object. I could keep the local and drop INSTANCE from the block, but INSTANCE is the public name callers already use, so assigning it directly and referring to it reads more naturally.

Ordering is the one edge case: INSTANCE has to be set before the descriptor line, or the block would not compile. Keeping the assignment first takes care of that. The serial name, element names, element order and the element count of 2 stay exactly as they are, because they define the wire format. The sibling serializers and the Koin module setup have the same pattern and get the same cleanup. A test should check that descriptor has the expected serial name and element names, and that a MerchProductVariants value round-trips unchanged.